The partner cost list screen (往来单位费用列表) has fallen behind the shared screen base, the data callback interface and the utility packages, which now use different names. Other screens, such as the goods add and goods price screens, already use the current names, so this one no longer builds with them. Bring the screen in line so it builds and behaves as it does today: the same search hint, filter popup, paging, refresh on RESULT_OK, and the same hand-off to the per-partner cost detail with its title. The list and menu helpers it uses should have names whose meaning is clear.

Today PartnerCostList sets its base-class switches through searchEnabled and addEnabled and keeps its request source in dataSource. It overrides handleActivityResult and onFilterClick, and opens the filter popup on anchorView. It implements DataCallback from the callback package with onSuccess and onFailure, and reads the adapter's column keys with getKeywords. The screens written against the current base use searchPartVisible, actionVisible, presenter, the data.DataCallback interface and app.util.DialogUtils. So this screen no longer matches the types it extends and implements, and I need to move it onto those names.

I map each old name to its counterpart. searchEnabled becomes searchPartVisible and addEnabled becomes actionVisible. The values stay as they are: search is shown and the action button is hidden. dataSource becomes presenter, and PriceSourceFactory.create(this, 1) is still assigned to it. The request(callback, params) calls stay. That includes the one that passes the activity itself as the callback. handleActivityResult becomes onResultReceived and still calls super first, then reloads the first page on RESULT_OK. onFilterClick becomes onFilterClicked, and the popup is anchored on toolbar, which I take to be the view anchorView pointed at before. That still needs a look in the base class. The DataCallback import moves to the data package, and its methods become onDataLoaded and onError. This applies to the anonymous menu callback and to the screen's own override, and super.onDataLoaded is still called.

The two collection helpers are on o_2, with names that are unclear. From the call sites, one sizes the ArrayList of TreeNodes from an Iterable with a fallback of 10, and the other skips the first element of the result list. I replace them with Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.drop. That keeps the screen on a helper whose meaning is plain, with no home-grown equivalent. I assume the old helpers behaved the same way, probably. If drop did anything other than skip exactly one row, paging would drift, so this is the one substitution I want to be sure of.

The adapter accessor moves from getKeywords to getLabels in three places: building the bundle, the "keyword" extra, and the title, which reads the name column at index 1 plus "费用明细". The menu adapter already uses setLabels, so this matches. The Intrinsics null-check message for keywords still says "adapter.keywords". That is only a message string and does not affect behaviour, so I leave it alone.

Some edge cases stay as they are. keyword[0] is used as the key field, so keyword must still have at least one entry. Row values are cast to String when copied into the bundle, so a non-string column still throws. The isDistinct branch still replaces the list and sets the refresh time, and otherwise increments page and appends. I am not changing any of this. The work is only about matching names.

Beyond this file, the base activity, callback interface and adapter have to define exactly these names: onResultReceived, onFilterClicked, toolbar, presenter, onDataLoaded, onError and getLabels. Any other subclass still on the old names needs the same treatment. A test should check several things. Loading a page drops the first row and appends the rest, with page incremented. A distinct reload replaces the list instead. RESULT_OK triggers a first-page reload. The item tap passes partnerid, startdate, enddate and the "<name>费用明细" title into the detail intent.